Error logging in the JSON helpers, migrations and utility classes goes through a second logger class, app.util.Logger2, instead of the project's usual app.util.Logger. Every error-with-throwable call site should go through Logger, so logging stays consistent and the duplicate logger can eventually be retired.

Right now DeepActiveDayMetric imports app.util.Logger2, and both its fromJson and toJson catch blocks call Logger2.logErrorWithThrowable with TAG, a message and the caught Exception or IncompatibleClassChangeError. The same pattern appears in the ad slot classes, NewsCustomText, NewsDatabaseMigration, NewsUtils, BottomBarDfp, SponsoredFooterButton and several utilities. The fix is a straight swap of the import and the receiver to Logger. The tags, messages and return values (null here) stay as they are. Adding a forwarding shim inside Logger2 would keep two entry points alive, which is the problem I want to remove.

This only compiles if Logger has a static logErrorWithThrowable(String, String, Throwable) with the same semantics, so I still need to check its signature. I also need to find any remaining Logger2 references in classes I don't touch. A test should show that a malformed JSON string still makes fromJson return null without throwing.